Analytics events stored offline never make it through serialization. The JSON helper's Moshi has only a Date adapter, and it cannot handle the Kotlin model classes, so event payloads don't serialize properly. The sync service should be able to send stored player events to the backend and purge them on its next run.

Today `createMoshi` builds a Moshi with only the RFC 3339 Date adapter, and `toJson` looks up an adapter by class. Moshi's built-in class adapter is meant for Java classes. The analytics models are Kotlin classes, probably data classes with constructor defaults like `PlayerEvent`, and the built-in adapter likely refuses them or ignores defaults and nullability. Serialization from the repo or the sync path then breaks. I'd rather not write a hand adapter per model or switch to codegen with kapt and annotations on each class. Registering `KotlinJsonAdapterFactory` covers every model at once, at the cost of kotlin-reflect on the classpath, which still needs checking in the build file.

Order matters. Moshi tries factories in the order they were added, so the Date adapter has to stay ahead of the reflective factory. Appending the factory last keeps Date handled by the RFC 3339 adapter. I'll update the comment to match. A Robolectric test should store a `PlayerEvent`, run `AnalyticsSyncService`, and check that the backend received the route, videoId and userId. A second run should leave nothing pending or failed. That test needs an in-memory AndroidKeyStore for the encrypted session preferences.